The job scheduler hooker checks whether the app is in the foreground through a network-helper member whose name is unclear (`a.f()`). That makes the code hard to read and to review. The helper's members are getting descriptive names across the project, so the old accessor should no longer be relied on. This hooker needs to build against the renamed helper. Its decisions and reports must stay exactly as they are today: the finish/exit decision and the reported foreground state.

The hooker asks `SnNetworHelper.a.f()` for the foreground state in three places. The first is the config-loaded branch once `costTime >= delayTime`, where the value feeds the mode handling alongside `processJobServiceMsg`. The second is the no-config branch, which reports mode 3 with `isFinish` true. The third is the `processType == 2` path, where it goes straight into `myConfig.isFinishApp`. What `a` and `f` mean is unclear from the call sites. The helper now exposes the same check as `isAppForeground`, and the other hookers are switching to it. The Kotlin callers write `SnNetworHelper.isAppForeground()`, which suggests the helper is a Kotlin object. So from this Java file I probably have to go through `SnNetworHelper.INSTANCE` unless the function is marked `@JvmStatic`, and that still needs a look.

I could keep a bridging alias named like the old member, but that keeps the unreadable name alive. Calling the descriptive method directly is simpler. The change is purely a rename: each of the three sites swaps its call, and nothing else moves. In particular, the `processType >= 2` rule and the mode-2-only `isFinishApp` call stay as they are. I should grep for any remaining `SnNetworHelper.a` references in other hookers. A test should pin that the foreground value still reaches `isFinishApp` and the report unchanged, and that the no-config path still reports mode 3 and `isFinish:true`.